From the home screen's call and message menu items, a member can only reach the ContactUs form. There is no way to place a VoIP call to the club from the main screen. Tapping call or message should let the member choose between the contact options (customer care or resort) and a VoIP call to the club. The VoIP call should then open the call screen.

Right now onOptionsItemSelected in MainActivity sends R.id.call_menu straight to ContactUs.getInstance("member", "call") and R.id.msg_menu to ContactUs.getInstance("member", "mail"). VoipCallScreen exists, but nothing on the main screen leads to it. I'll have both menu items show a Dialog built from the existing R.layout.call layout, with the menu type passed in. btn_cc and btn_rmc share one listener that still switches to ContactUs with "member" and that type, so the current behaviour stays one tap away. viop_rmc starts VoipCallScreen with an Intent. Every handler dismisses the dialog.

I'm using a plain Dialog here rather than a DialogFragment or a separate screen because it stays small, and switchFragments is called from inside MainActivity.

The VoIP button is offered from the mail menu as well, and it starts the same call screen there. Elsewhere, DeviceImpl has to register as the signed-in member and stop using a fixed account. The call-screen timer needs to pad seconds to two digits.

The test should sign in a member, open call_menu, and click viop_rmc on the latest dialog. It should then assert that the next started activity is VoipCallScreen. Driving that screen should register the member's number, connect, and show the duration as "1:05" after 65 seconds.